The exploration message classes, such as EXPLORATION_RETURN_POSITION, still import ValueBuffer, MavLinkMessage and MavlinkPacket from packages that no longer match the current protocol layout. They also override toPacket, while the base class now expects pack. These classes should compile and encode against the current shared message API.

ExplorationReturnPositionMessage pulls ValueBuffer from app.storage, MavLinkMessage from mavlink.base and MavlinkPacket from mavlink.transport. Its encoder is an @Override named toPacket. The other message classes being updated now import MavLinkMessage from messages and MavlinkPacket and ValueBuffer from protocol, and they override pack. Once that layout is in place, this class no longer resolves its types. Its @Override on toPacket also has nothing to override, so the build breaks. The fix is to point the imports at protocol and messages and rename toPacket to pack. The constructor already sets systemId, componentId and isMavlink2, so no field renames are needed here, unlike the app.mavlink classes. Keeping a toPacket wrapper would only keep two names alive for the same thing.

The Javadoc on the constructor says the read order matches toPacket, so that reference changes to pack as well. Any callers of toPacket on these exploration messages probably need updating too, and that still needs a look. A round-trip test should decode a packet, call pack and check that the payload bytes are identical. It should also check that messageId 51102 and the isMavlink2 flag carry through.